The loading screen's sprites are being given clearer names: the eleven spinner frames become loaderAnim01 through loaderAnim11, and the image behind the timer is called background. MenuLayoutWithTimer still uses the old names, frame01 through frame11 and caption, so it will not build once the rename lands. It should use the new names and keep showing the same spinner and backing image in the same places.

MenuLayoutWithTimer sets up two things in its instance initializer. The first is tableEntry, an IconRing built from the eleven LoaderScreen frames in order. Every frame sits at 923, 367, and the last argument is 1. The second is timerEntry, a ScalableSprite made from LoaderScreen.caption at 715, 316 with depth 0. The LoaderScreen sprite fields are probably being renamed elsewhere, so this class's references go stale.

I will change only the sprite references. The frame order, the eleven 923 and 367 entries, the final argument to IconRing, and timerEntry's position and depth all stay as they are. I am not adding aliases for the old names on LoaderScreen. That would leave two names for each sprite, and nothing here needs the old ones. I assume background is the same image that caption was, not a different picture. I still need to check that in LoaderScreen and look for any other uses of caption or frameNN. A test should check two things: the class compiles, and the ring cycles eleven frames at 923, 367 with the backing sprite at 715, 316.